When the filter order is synced for one user, entries that belong to other users are lost. Only the first entry per other user survives, and the rest are dropped from the saved file. Every other user's filter entry should be kept, in its existing order.

Right now the code splits existFiltersWithOrder into the current user's entries and everyone else's. It removes the others, then appends them back one at a time, skipping any entry for which existByUserid finds a match. That check looks at userId only, and it also sees entries that were just re-appended. So the second entry of a given other user always matches the first and is discarded. With A(u2), B(u2), C(u3), only A and C come back, and B silently disappears from the file. The intent of the dedup check was only to avoid adding the same entry twice, not to collapse a user down to one entry.

I'll switch the check to existByKey, so that an entry is skipped only when its key is already present. The comment will change to describe the order being kept. I still need to confirm that existByKey exists and compares the filter key in the way I expect. A test should check that A(u2), B(u2), C(u3) come back as A, B, C after the current user's entries, and that a true duplicate key is still added only once.